The TreeMapStatusBar constructor names its parameters with a leading underscore (_action, _resourcesModel, _renderingHintsModel). This clashes with the ordinary Java naming used across the project and makes the code harder to read. The parameters should use plain camelCase names, and behaviour should not change.

The constructor takes an Action, a ResourcesModel and a RenderingHintsModel. It uses them only to build the Java2DLogoView, passing the action, the rendering hints model and the properties model from resourcesModel.getPropertiesModel(). The underscore prefix is a leftover naming style. The same cleanup is under way elsewhere: the protected _model field in AbstractMTreeMapNode becomes model and is assigned through this.model, and the throwaway "s" parameters in TreeMapToolBarCustomizer become "name".

Here the rename is purely local. Parameter names are not part of the call signature, so callers of TreeMapStatusBar do not need to change. Nothing else in the constructor body shown refers to these names. The fields pathPanel and logoView do not clash with action, resourcesModel or renderingHintsModel, so no this. qualifier is needed. There is no new behaviour to test. The check is that the project compiles and that the logo still renders in the status bar as before.